The app-icon loader plugs into Glide, but its overrides and the Glide types it uses carry unclear, meaningless names instead of the real interface names. Nobody can tell which method builds load data, which fetches, or which reports success or failure without cross-referencing Glide. That makes the loader hard to review and risky to change, and it hides whether the overrides actually match the interfaces they implement. Every override, callback and Glide type in this file should use its real, readable name, with behaviour unchanged. Related files across the app need the same cleanup.

Today the loader implements Glide's ModelLoader. Its methods are named things like ILliil11iLLl and IiILIiIl1l. It wraps the model in a key type reached through a long, unclear package path, and it hands back a fetcher that talks to its callback through iLl1lLII11 and iLI11ILILL. Structurally the logic is easy to follow: look up the application info, fetch the icon from the PackageManager, and report either the drawable or the caught exception. The names hide that. The Factory nested in the file has the same problem with its build and teardown methods.

The cause is simply that the identifiers don't match the Glide API they override. So I'll map each one to its real name. On the loader, that means handles and buildLoadData returning ModelLoader.LoadData, with com.bumptech.glide.signature.ObjectKey as the cache key. On BaseAppIconFetcher, that means getDataClass, getDataSource, loadData taking a DataFetcher.DataCallback, and cleanup. Inside the fetchers, the callback calls become onLoadFailed and onDataReady, and the concatenation helper becomes Intrinsics.stringPlus. On the Factory, the methods become build and teardown.

Since icons come from the on-device PackageManager, getDataSource should return DataSource.LOCAL. I'll write fully qualified names where the file has no import yet, rather than reorganising imports. That keeps this a pure rename.

I considered a partial rename that touches only the public overrides and leaves the callback calls opaque. I'm rejecting it because the callback names are exactly where a reader needs to know success from failure. I also considered restructuring the fetchers while I'm here, for example merging the two nearly identical icon-lookup blocks in BaseAppIconFetcher and ArchiveAppIconFetcher. That would mix a behaviour change into a naming change. Keeping the renames one-to-one means @Override now acts as a compile-time check that each method really matches Glide's signature.

There are edge cases I have to leave alone on purpose. The isArchive and packageNameIsEmpty conditions are computed from the length of a literal empty string. The package lookups also pass an empty string. I'm not touching that logic here, and it needs its own look. I'm also not reading or changing the StringDecoder.decode byte tables or their offsets 123 and 13. ObjectKey's caching depends on AppIconModel's equals and hashCode, which probably deserves a check but is unaffected by naming. Whatever the null check after getPackageArchiveInfo does today must stay exactly as it is.

The same effort is probably running across the project. Other classes, such as the consent dialog, the ads load coroutine and fragments building view models, appear to be getting matching treatment with real AndroidX, Kotlin and coroutine names. Anything that calls this loader or its Factory by the old names also needs updating, and I'll grep for those. Registration of the Factory with Glide probably still needs a look to confirm it refers to the class and not a renamed method.

A test should pin down behaviour, not names. It should check that getDataClass is Drawable and getDataSource is LOCAL. It should check that build on the Factory returns an AppIconLoader. It should check that when the PackageManager throws during getApplicationInfo, getApplicationIcon or getPackageArchiveInfo, the callback receives onLoadFailed with that same exception and never onDataReady. It should also check that a returned icon reaches onDataReady. A clean compile with every @Override intact is the first gate.